The in-app help screen still depends on project-specific helpers for resolving theme colours, for its host activity type and for driving the toolbar. It only works inside hosts built on the app's custom base activity, and it sets its header through a helper whose purpose is unclear. The help screen should work in any AppCompat-based host and rely only on standard AndroidX facilities. Colours passed to the help page and the web view background must stay exactly as they are. The toolbar should show the help screen's title. The same cleanup is underway in the sibling screens.

Right now `HelpFragment` resolves four palette colours in `buildColorQuery` through `ResourceColors.getColor`. It masks each one with `0xffffff`, formats it as `#%06X` and passes the result to the help page as query parameters. `onCreateView` uses the same helper to paint the web view background with `space_1`. `onStart` casts the host to `BaseActivity`, clears the app bar animator when the host is a `MainActivity`, and fetches a `HealthConnectMappers` object through `getToolbarUtils()`. If that object is non-null, it calls `setLayoutMode(2131951939)`. What `setLayoutMode` does with that number is unclear. The literal is most likely a string resource ID meant to become the screen title.

I'm switching colour lookup to `ContextCompat.getColor`. It resolves colours against the context's theme, so the masking and hex formatting, and therefore the query string, should stay the same. For the toolbar I'm using the host's `getSupportActionBar()` and its `setTitle(int)` overload, which accepts a string resource ID. That puts the fragment on APIs any `AppCompatActivity` exposes. I'm not porting the custom helper's behaviour. The same resource ID is kept, but it still needs a look to confirm it really is a string resource in the current build. If it isn't, `setTitle` will fail when it loads the resource.

Some edge cases carry over. The cast in `onStart` still throws if the host isn't an `AppCompatActivity`, and the null check only covers a detached fragment. `getSupportActionBar()` returns null when the host has no action bar, so I'm keeping the null guard around the title call. The `instanceof MainActivity` branch only makes sense if `MainActivity` is itself an AppCompat activity, which it probably is, but I should verify that. `getActivity()` in `onCreateView` and the `activity` passed to `buildColorQuery` are assumed non-null, as they are today.

The same substitutions belong in the other help fragment, in `ZalretecTabsFragment` and in `SettingsFragment`. In `SettingsFragment` the custom dialog builder also becomes `AlertDialog.Builder` with `setMessage`. Once nothing references `ResourceColors`, `BaseActivity` or `HealthConnectMappers`, their remaining uses need checking. A test should pin down three things. The colour query string must stay identical for a fixed theme. The action bar title must equal the resource's text after `onStart`. A host without an action bar must not crash.